The gas-meter stopwatch card and the protocol/settings fields on the screen no longer line up with the data they display. The stopwatch form now stores the meter volume in litres, a start time and the measured seconds, and it computes an average flow rate. The protocol options now name the start, stop and zero states directly, and the BLE write size is stored as a write chunk. The screen still reads the old names. The screen should read the current fields so that the volume, the measuring/result status, the flow and the action and write-size fields show the values the rest of the app actually uses.

In the gas-flow card, the screen code reads the volume text, the start time, the elapsed seconds and a flow rate from the GasFlowState held in flowState. It builds the status from these. While a start time is set, the status reads "Measuring… %.1f s". After a stop, when measured seconds exist, it shows the flow to three decimals, or "---" when there is no flow. Otherwise it shows "Ready". Further down, the printer/protocol section fills four numeric fields from the options object: the value filter, the start pump action, the stop pump action and the zero action. A fifth field shows the BLE write size from the current AppSettings.

The form class now has volumeLiters, calorificValue, startedAt and seconds. Its flow method is averageFlowRate, which returns m³/h from litres over seconds. The screen's reads of volume, startTime, elapsedSeconds and flowRate() point at names the class no longer has. The options object has the same problem. The device callbacks now send protocol.stateStart, protocol.stateStop and protocol.stateZero, with the mode checks unchanged. Settings persistence uses writeChunk. So the screen has to follow those names: viewFilter, stateStart, stateStop, stateZero and writeChunk.

One option is to keep the old names alive as extra fields or getters on GasFlowState and the options. I'd rather not. GasFlowState's equals and hashCode cover exactly its four fields, and copy$default masks bits 1, 2, 4 and 8 for them. A second set of names would either be left out of equality or turn into a second source of truth. Renaming the reads keeps one vocabulary across the screen, the callbacks and the stored settings.

The mapping has to be exact. The "Action: start pump" field must show stateStart, "Action: stop pump" must show stateStop, and "Action: zero" must show stateZero. These are the values the callbacks send through setState, so a swapped field would show the user one number while the device gets another. The change handlers next to each field probably rebuild the options with the same fields. They still need a look to confirm they write stateStart, stateStop and stateZero and not something stale. The same goes for the writeChunk handler. The nearby comments still mention flowRate and elapsedSeconds, so they need a look too.

On the edge cases: while running, seconds is presumably null and startedAt is set, so the measuring branch wins first. After a stop, seconds is non-null, and averageFlowRate can still return null. That happens when the volume text doesn't parse or isn't positive, or when seconds isn't positive. The existing "---" fallback and the null check before computing output already handle that case. The calorific value is read separately, and an unreadable value counts as zero, as before. The Start/Stop label elsewhere now keys on startedAt being null, so the status here and that button agree on what "running" means.

A test should pin down each status case. A form with startedAt set must produce the measuring text. One with volumeLiters "1000" and seconds 3600 must produce a flow of "1.000". One with seconds set but a blank volume must show "---". One with neither must read "Ready". It should also check that the three action fields and the write-size field display stateStart, stateStop, stateZero and writeChunk from a known options object and settings value.